When a video reports zero width or height, the trim screen shows an "unsupported" message and finishes. Loading still carries on afterwards, though, and attaches layout work to a screen that is closing. A video the app can't use should stop cleanly. Releasing the metadata retriever should never crash the screen.

In loadVideoInfo, a zero videoHeight or videoWidth leads to showUnsupportedAndFinish. That shows the unsupported message and calls finish() on the activity, and does not return from the method. Control goes back to loadVideo, which then registers an OnGlobalLayoutListener on videoView as if the video were fine. The existing comment even admits this. That listener probably goes on to size views and start preview work for a video we have already rejected. The fix is to have loadVideo return as soon as the activity (the context, cast to Activity) reports isFinishing(). I prefer this to threading a boolean out of loadVideoInfo because it also covers any other path in loadVideoInfo that ends up finishing. I'll update the comment to match.

The retriever.release() call in the finally block catches only RuntimeException. On some platform levels, release may throw a checked exception, so I'll widen the catch to Exception here and in PreviewFrame's loader. A test should load a zero-dimension video and check that the activity finishes and that no layout listener runs.